In the collage image adjustment fragment, the handlers that apply the border gap, corner radius and rotation are named in all-lowercase run-together style (onsetgap, onsetcorner, onsetdegree). The seekbar dispatch also wraps these calls in stray parentheses split across lines. This makes the code hard to read and out of line with Kotlin naming conventions. Clean it up without changing behaviour.

The seekbar listener switches on mCurrentCommand and sends BORDER, CORNER and DEGREE progress to three public methods. onsetgap divides the value by 70 before calling jigsawView.setGap. onsetcorner and onsetdegree pass the raw value to setHollowRoundRadius and setRotateDegree. Each call in the when branches sits in a parenthesised expression with the closing paren on its own line. That is legal but noisy. The names read as "onset gap" rather than "on set gap". I'll rename the methods to onSetGap, onSetCorner and onSetDegree and make each branch a plain one-line call.

Because the methods are public, something outside this fragment might call them by their old names. I need to search the project for onsetgap, onsetcorner and onsetdegree before renaming, and update any callers I find. The comment that progress set from code is applied too still holds. The scaling by 70 and the raw pass-through stay exactly the same. A test, if any, should confirm that each command still reaches the matching jigsawView setter, with the gap value scaled as before.